When a group name contains sensitive words and the user confirms in the warning prompt, the original unfiltered text is submitted instead of the masked version the prompt promises. Submit the filtered name instead. Also, the input field's text watcher should stop updating the counter after it replaces the text itself.

In GroupNameDialog, the confirm path of the sensitive-word prompt calls dismiss() and then passes groupNameContent to updateGroupNameListen. The message tells the user the platform will mask the sensitive words, but the name passed on is still the raw input. contentEntity already carries a result from the filter check, so I'll pass contentEntity.result, falling back to groupNameContent when it is null, and call toString() on whichever one is used. I use that fallback rather than trusting result alone, so a null from the filter never sends an empty or "null" name.

In the text watcher, after it calls setText(result) and moves the cursor with setSelection, the same invocation goes on to write "${select.length}/12" into hintText. setText probably fires the watcher again, and that nested call sets the counter from the new text. The outer call then writes a second, likely stale count. Returning right after setSelection lets the nested call own the counter. A test should check that the listener gets the masked string, and that the counter matches the replaced text.